The game tests wait for conditions in three different ways. Two tests repeat the same hand-written step loop with a step cap. The end-of-game test relies on a helper that simply stops after a step budget, or when another flag changes, without failing. If the game never reaches its end pause, that test goes on to check the result text and reports a confusing failure. I want every wait to be bounded and to fail plainly when its limit runs out.

Right now two tests in GameTest step the Board in a loop until a condition holds, asserting steps < 20000 on each pass. One waits for both sides to move off the head and for white's throw to come round again. The other waits for black to move off. gameToItsEndShowsResultAndAddsStatistics calls Board.playToEnd. That loop runs while pauseBeforeEndGameLog is unset and activity.logGame2 == 1, and it quits quietly once steps passes 100000, returning a count that nobody checks. A game that stalls, or that leaves through the logGame2 exit, lets the test go on and fail later on winLose text or startWindow visibility. That hides the real cause.

I'll add one Board.playUntil(BooleanSupplier, int maxSteps) helper that steps until the supplier is true and asserts steps < maxSteps on each pass. Board needs imports for assertTrue and BooleanSupplier. The loops in both tests then become single calls with the same 20000 cap and the same conditions. playToEnd goes away, and the end-of-game test waits only for pauseBeforeEndGameLog, with its 100000 budget. It no longer stops early when logGame2 changes. I think that exit only hid stalls, but that is worth checking. This keeps the logic in one place, instead of giving playToEnd an assert of its own and leaving the copied loops in the tests. The tests should still pass as before, and a stalled game should now fail at the step limit.